Two comments in MainMenuScreen still say the code depends on `locationProvider` being set. The code around them actually reads location and overlay state through `AppState.mapView`. Anyone reading the comments is sent looking for a prerequisite that does not match the code. The comments should name the field the code really uses.

The first comment sits in the handler that builds a route from a recent `Favorite`. When `AppState.positionSource.hasFix()` is true, the start point comes from `AppState.getCurrentFix()`. Otherwise it says the provider's current location is used and that this needs `locationProvider` set. The second is in `goBack()`, which re-centres and re-applies the overlay entirely through `AppState.mapView` (`setCenterZoom`, `getLocation`, `getHeight`, `setOverlay`, `getOverlay`). Its comment still says `locationProvider` must be set before going back. Probably the field was renamed or folded into `mapView` and these comments were missed.

I am only changing the word `locationProvider` to `mapView` in both comments. Behaviour stays the same, so no test is needed. I won't rewrite the surrounding explanation. The "provider" wording may still be worth a look, but the narrow fix is enough to stop misleading readers. The else branch of the favorite handler should be checked to confirm it really relies on `mapView` before I state that in the comment there.